This file imports its Rx types from an unclear `rpd.stdgge.*` package. Subscription tracking goes through an opaque static helper, `gpe_2.stdgge(d, cd)`. It should use the real RxJava and RxKotlin types, consistent with the other view models being moved off the same package, so the code is readable and builds against the standard libraries.

Right now `checkTopicAndRefresh` builds a subscription `d` and registers it in the composite `cd` through `gpe_2.stdgge(d, cd)`, which comes from `rpd.stdgge.ogpgrggp`. The other types, `gggd_2` and `spe_2`, also come from unclear `rpd.stdgge` packages. From how they are used, `gggd_2` is a CompositeDisposable and `spe_2` is a Consumer. I keep those local names as import aliases of `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, so nothing else in the file has to be renamed. I replace the static helper call with RxKotlin's `d.addTo(cd)` extension, which does the same job of adding the disposable to the composite.

The sibling view models get the same aliasing treatment. So whatever `rpd.stdgge` classes remain elsewhere in the project still need a look. The composite is probably cleared when its owner is cleared, so a test should confirm that clearing `cd` disposes the topic-refresh subscription.